Two problems on flow screens. First, after returning from a capture or file pick to a normal screen, Back replays the earlier action instead of leaving the flow. Second, the breadcrumbs stretch to take up the screen's spare height. Back should leave the flow from a displayed screen, and the breadcrumbs should keep their content's height.

Today V1Manager keeps pendingAction as the action Back replays, so Back returns to the screen a capture or pick-file was opened from. Nothing clears it when a plain screen comes up again, so Back on that later screen replays a stale action. ScreenController.render() is the one place every screen passes through. Clearing pendingAction there means "a screen is on display, so Back exits." That needs the setter in V1Manager made public. I prefer this to clearing it in each action branch of the manager, which would be easy to miss for some path.

The layout bug comes from setting the ScrollView's isFillViewport to true. That stretches the column to the viewport, and the BreadcrumbView picks up the spare height. Dropping it lets the column wrap its content. The screens test should assert that the breadcrumbs' height equals their tallest child's height. A test for Back from a screen reached after a capture is worth adding too.